When pricing a product, users need to see what the company last paid for it. Today there is no way to ask the system for a product's most recent purchase price or cost for a given company. Two answers are wanted, both taken from the latest entry note: the unit price as written on the note, and the real unit cost once freight, accessory expenses and discount on that item are counted. When the company has no such entry, the answer should be empty rather than zero.

This service already holds queries over third-party entry notes, such as the report-style lookups filtered by final date, company and purchase options, but nothing returns a single product's latest figures. I want one private query over ItemNotaTerceiros, filtered by the product and the company of the note (read from the request attributes ID_PRODUTO and ID_EMPRESA), ordered by the note's dataEntrada descending with the item's identificador descending to break ties on the same day, limited to one row with setMaxResults(1). Both public lookups share it, so "latest" means the same thing in each and the database does the ordering instead of me loading a list and sorting it.

The purchase price is simply valorUnitario, or null when no item exists. The cost is vrProduto plus valorFrete plus valorDespAcessoria minus valorDesconto, divided by quantidadeTotal. Freight, expenses and discount are often unset, so a small helper counts a null as zero. A missing vrProduto or a zero quantity gives null instead of a wrong or infinite figure. A test should pin down the tie-break between two notes entered on the same date, nulls in the extra charges, the discount being subtracted, the zero-quantity case, and that a product with no entry gives null from both lookups. Whatever screen or caller uses these probably still needs to pass both identifiers as Long attributes, which is worth a look.